SourceControllerFactory, which builds a PlayerWindowListener from a source URL, a UserStateStore and a PlayerEngine, is typed against the unclear types zb.b_2 and cd.a_2. Other factories in the project are being moved to the standard dependency-injection contracts, and this class has to match them. It should implement Dagger's factory interface and take javax.inject providers. Then it can be wired and read the same way as its siblings, and callers can pass ordinary providers.

Right now SourceControllerFactory implements zb.b_2<PlayerWindowListener> and keeps three cd.a_2 fields: sourceUrlProvider for the String, sourceProvider for the UserStateStore and sessionProvider for the PlayerEngine. The constructor and the static create method take those same types. get() calls newInstance with each provider's get(). The names b_2 and a_2 are unclear and say nothing about what they are. StreamFactory, ThumbnailManagerFactory and PlayerCoreFactory2 are being moved to dagger.internal.Factory and javax.inject.Provider in this same pass, so this class falls out of line unless it moves too.

The work is a type swap only. The class should implement dagger.internal.Factory<PlayerWindowListener>, and the three fields, the constructor and create() should take javax.inject.Provider. I'll write the names fully qualified inside the class, as ThumbnailManagerFactory does, rather than editing imports. Field names, parameter order and the body of get() stay as they are, so the instances built and their argument order do not change. I won't add wrappers or adapters from the old types, because that would leave two provider kinds in circulation. Anything that still passes cd.a_2 values into create() or the constructor will stop compiling. Those call sites, probably in generated component code, still need a look, and the callers should be switched in the same pass.

A test should build the factory from three simple providers. It should check that get() hands back a PlayerWindowListener built from the URL, store and engine those providers return. It should also check that each get() reads all three providers again, and that create() gives the same result as the constructor.